The generated Parcelable wrappers for our two-factor pairing models, PairingConfirmData among them, depend on a small package `ar` whose types (`a_2`, `e_2`, `f_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) carry meaningless names. Nobody can tell from reading a wrapper what it calls, and this code is hard to review or debug. I want the wrappers to use Parceler's own runtime types and methods under their real names. The parcel format and behaviour should stay exactly the same, so existing parcels still round-trip.

Today `PairingConfirmData$$Parcelable` implements `e_2<PairingConfirmData>` and passes a new `a_2` into each top-level write and read. In `read`, it takes an int key and checks `a(key)`. If that holds, it throws `f_2` when `d(key)` is true and otherwise returns `b(key)`. If not, it takes an id from `g()`, stores the empty instance with `f(itemId, output)`, reads six strings and stores the instance again with `f(key, output)`. In `write`, it asks `c(data)` for an existing key and writes only that key when it is not -1. Otherwise it writes the result of `e(data)` followed by the six strings. The logic is clear but the names are not: I have to infer what each letter means from how it is used.

Each use lines up with Parceler's runtime. `a_2` behaves like `IdentityCollection`, with `containsKey`, `isReserved`, `get`, `getKey`, the one-argument `put` that returns a new key, the two-argument `put`, and `reserve`. `e_2` is the `ParcelWrapper` contract, because `getParcel` is the only member used. `f_2` is `ParcelerRuntimeException`. Depending on the real library is better than giving the `ar` classes readable names, because these wrappers are Parceler's output format and should use its API. Keeping a parallel copy of that runtime would just keep the two out of step. I'm only renaming. The control flow, the order of the fields and the exception message stay character for character the same, typos included. That way the wrappers keep matching each other and nothing that compares the text breaks.

The one subtle point is `put`. Two old methods fold into one overloaded name. `e(data)` becomes `put(data)`, which returns the new int key written to the parcel. `f(id, obj)` becomes `put(id, output)`. I need to check that `put(itemId, output)` resolves to the two-argument form with the int first. Mixing these up would compile but corrupt the identity table. `getKey` must still return -1 for unseen instances, because the `key != -1` branch depends on it.

This has to be done across every wrapper at once. `PairingInitData$$Parcelable` and `PairedDeviceInfo$$Parcelable` in the same package need the same change. `AlternativeAddressSettings$$Parcelable` in the card package also uses `b_2`, which looks like it maps to `InjectionUtil`, so that mapping needs a careful look. The build probably needs the Parceler runtime declared as a dependency, and that should be checked. Anything else that refers to `e_2` or catches `f_2` also needs a look. Several comments still name `a_2`, `a(key)`, `b(key)` and `e(data)`, and they will read oddly once the code uses the new names.

The parcel format does not change. It is still an int key, then, only for an instance not seen before, the six strings in declaration order. A parcel written before the switch should still decode after it.

Tests should round-trip a `PairingConfirmData` with all six fields set, including null strings, through a real `Parcel`. They should then check that writing the same instance twice with one `IdentityCollection` emits only the key the second time and reads back the identical object. Finally, a key that is reserved but not yet filled should throw `ParcelerRuntimeException` with the same message as before.